The floating action button behavior that should keep the FAB just above a Snackbar or the bottom navigation does not plug into the support library's CoordinatorLayout. It extends an unclear `CoordinatorLayout.b_2` type and overrides methods named `a` and `b`. As a result the FAB probably never follows either view, and the module likely fails to build. It should work as a standard `CoordinatorLayout.Behavior` so the FAB tracks both views.

Right now `AHBottomNavigationFABBehavior` extends `CoordinatorLayout.b_2<FloatingActionButton>`, and its two overrides are called `a` and `b`. What those names mean is unclear, but they do not match the `Behavior` API the support library exposes. Either the code does not compile, or CoordinatorLayout never calls those methods, so the FAB never repositions.

The logic inside them is fine and I will keep it as is. `a` treats a `Snackbar.SnackbarLayout` or an `AHBottomNavigation` as a dependency and otherwise falls back to super, with null dependencies going to super. `b` calls `updateFabPosition` and then returns the super result. So the fix is a rename, not a rewrite: extend `CoordinatorLayout.Behavior`, turn `a` into `layoutDependsOn` and `b` into `onDependentViewChanged`, and make the super calls match.

Wrapping the odd names in an adapter would just keep the mismatch alive, so I won't. The same problem runs through `VerticalScrollingBehavior` and `AHBottomNavigationBehavior`. Their nested-scroll, fling and insets overrides need their real names, their compat imports need fixing, and the `R` import changes to `com.beldalia.R`. The new `AHBottomNavigation` view also has to exist for the `instanceof` check to resolve.

A test should put a FAB, an `AHBottomNavigation` and a Snackbar in a CoordinatorLayout. It should check that `layoutDependsOn` is true for the navigation and the snackbar and false for an unrelated view. It should also check that a change in a dependency moves the FAB.